In edit mode, the plant operation selection popup opens with its wheel on the saved place, but the label above it shows the first place until the user scrolls. Users see a label that contradicts the wheel. The label should match the initial wheel position from the start.

Right now, after building placeItems and working out defaultSelect in the loop just above, the code always sets tv to placeItems[0]. The existing comment says it outright: in edit mode the wheel is moved to defaultSelect, but tv keeps the first label until a scroll finishes. So the mismatch comes from initialising the label from index 0 and not from the index the wheel actually starts on. Waiting for a scroll callback or firing one by hand would be roundabout. The simplest fix is to initialise tv from placeItems[defaultSelect]. In non-edit mode that is probably still index 0, so that path behaves as before. I need to confirm defaultSelect always lands inside placeItems' bounds when the list is non-empty, because an out-of-range value would now throw here.

While in this class, the empty-list toast passes activity, whereas the wheel adapter further down is built with context. I'll switch it to mContext so it relies on the context the popup stores. Whether activity is always set at that point still needs a look. A test should open the popup in edit mode with a non-first saved place and check that tv shows that place before any scroll.